The remembered interaction source in the menu header's close/dismiss click handling is typed with an unclear type name, e0.l_2, instead of Compose's MutableInteractionSource. The same pattern appears across many clickable composables. I want it expressed with the real Compose type so the code reads clearly and matches the library API it calls.

In MenuItemContent, the composer remembers a value. When the slot is empty, a0.f_2.b(composer) creates it. That value is then cast to e0.l_2 and used as the interaction source for the click that runs onDismiss. The cast works, but the type name says nothing about what the value is. Anyone reading the click wiring has to guess that it is an interaction source. I want the local to be declared as MutableInteractionSource, which means importing androidx.compose.foundation.interaction.MutableInteractionSource and changing the cast. I am deliberately not touching the creation call or the remember/changed grouping, so behaviour should not change.

I could leave e0.l_2 and just add a comment, but that fixes only this one spot. The identical cast shows up in IconButtonsKt, MenuItemButton, StateButtonKt, RowsScreenKt, ConstraintScopeContent, ApplicationReviewHeader and others, so I am renaming them all together. Otherwise readers would see two names for the same thing. Before doing that, I still need to confirm that the value returned by a0.f_2.b is actually a MutableInteractionSource. If it is not, the cast throws at runtime. The other places in this group pass the value to a clickable call, so those parameters probably expect that type too, but that also needs checking. A test should compose the header, click close, and check that onDismiss fires with no ClassCastException.